MeshInkBackend no longer builds because InkRenderer keeps its state behind accessor methods and no longer exposes public fields. Every place where the backend touches the lock, the mesh list, the stroke queues, the mesh-mode flags, the scale and offsets, the listener or the frame scheduler needs to use those accessors instead. The callback passed into the result lambda also no longer needs its callback-type cast. The backend's behaviour has to stay exactly the same: reset order, lock scope, counters and the failure message text. Ink rendering depends on this class.

Right now MeshInkBackend reaches straight into InkRenderer. isBusy locks on renderer.lock and reads renderer.meshes. The begin-mesh path clears pendingSegments, strokeQueue and allStrokes, nulls the predicted segment, samples, anchor and last point, and bumps epoch and activeGeneration with ++. It resets widths to 4.0f, sets meshReady true with lastClearReason "beginMesh", applies scale, offsets and fill colour, and reads whether meshes is empty. The retain path reads active and meshReady, writes lastEvent, pendingMesh and meshComplete, and builds a MeshRetentionToken from meshRevision, scale and offsets. Since the renderer now hides that state behind getters and setters, none of these field accesses compile.

The fix is mechanical. Each field read becomes the matching getter and each write becomes the matching setter. That includes getActive and getMeshReady for the booleans, because those are the names the renderer exposes. Collections and objects I mutate in place, such as the pending segments, the queues, predictionState and fillPaint, I fetch through their getters and then change as before. I could add a single reset method on the renderer to replace the long block in begin-mesh, and the code shape invites it. But that moves logic across files and risks changing the order. Keeping the same statements in the same sequence lets me check that behaviour is unchanged by reading it.

The two increments need care. epoch++ and activeGeneration++ become a set of get plus one. That is only equivalent because both still run inside synchronized on the renderer's lock, so no other writer that takes the same lock can slip in between. I must lock on the object getLock returns, because it is the same monitor as before. Everything else keeps its current placement. The listener is read after the lock is released, and invalidate is called only when the meshes were empty under the lock. The scheduledUs increment still happens under the scheduler's own monitor, and only when both a token and a listener exist.

The retain failure path builds lastEvent from active, meshReady, lastClearReason and activeGeneration. The text and its "notMeshMode:active=...,meshMode=...,last=...,seq=..." layout must not change, since the result callback reports it. I will route each piece through its getter and keep the concatenation as it is. meshComplete is still only set to true here and never cleared on this path.

Separately, the constructor call for MultiActionLambda casts function to ReleaseCallback. That constructor probably now accepts the function's declared type directly, so the cast is redundant and the ReleaseCallback import can go. I still need to confirm the constructor signature matches before I drop it. The frame scheduler in the completion path also switches to getFrameScheduler. Other backends that read renderer fields directly may need the same treatment, which still needs a look across the project.

Tests should pin down the following. After begin-mesh, epoch and activeGeneration have each grown by exactly one. The queues and samples are cleared, widths are 4.0f, meshReady is true and lastClearReason is "beginMesh", and scale, offsets and colour match the arguments. The listener's invalidate fires only when no meshes remain. isBusy tracks whether meshes is non-empty. When the renderer is inactive or not in mesh mode, retain produces no token and sets the same lastEvent string. In mesh mode, the token carries the current meshRevision, scale and offsets. scheduledUs rises only when a token is created and a listener is attached.